On the "her" friends-circle screen, two things misbehave. Tapping the list header is handled as a tap on a post row, even though the header carries no post. When loading her posts fails, the progress dialog stays on screen. Header taps should do nothing, and a failed load should clear the dialog like a finished one.

The header view goes into the list with the plain addHeaderView(headView). That makes it a selectable item, so a tap on it reaches the list's item-click handling as if it were a row. The header has no postsId, so whatever the handler does next probably works on bad data or index-shifted data. I will pass null data and isSelectable false when adding it. That stops the click at the list level. The other option is to guard each click handler against position 0. That is fragile if the header count changes.

The my-posts failure callback clears myPostLoading and ends the pull-refresh, and its comment itself admits the dialog is left up. It needs a dismissDialog() call. Its counterpart feed screen needs the same dismissal in its failure paths. A test should check that a failed request leaves no showing dialog and that tapping the header opens nothing.